The Swing panels that hold the terminal and TVS user forms name their inner titled panel with a misspelled field, "jpPanlePrincipal" instead of "jpPanelPrincipal". In some panels the setup method is also called initProductsPane, even though these panels have nothing to do with products. The misleading names make the code harder to read and search, and inconsistent across sibling panels. Please fix the spelling of the field and give the setup methods accurate, consistent names in all of these panels. What the user sees must not change: the layout, borders and titles stay as they are.

In NuevoTerminalPanel, the private field jpPanlePrincipal is the titled inner panel. initPane gives it a GridBagLayout and a "Nuevo Terminal Sanitario" border. It then adds the "Numero Terminal:" label and the jtxtNumeroTerminal field on one row, and the jchkEsTerminalLaboratorio checkbox spanning two columns below them. The init code places that inner panel into the wrapper panel pn. The name is simply a typo of "Panel".

The field is private and is only referenced in this class. So the fix is a plain rename of every use: the declaration, the pn.add call, the setLayout and setBorder calls, and the three add calls in initPane. Nothing about constraints or component order changes. I rename rather than leave a deprecated alias because no outside code can reach a private field.

The same typo appears in NuevoUsuarioTVSPanel, UsuariosTVSPanel and TerminalesPanel, so I fix it there too. TerminalesPanel and EspecialidadesSanitariasPanel also use the leftover name initProductsPane. I rename that method to initPane, which matches what NuevoTerminalPanel already uses, and update the caller in each init. Both methods are private, so their callers are only inside their own classes. I should still grep the project for any remaining jpPanlePrincipal or initProductsPane, including the other panels that change alongside these.

A compile of the whole project is the main check. After that, each panel should show the same titled border and the same components in the same grid positions as before.